If the start screen is recreated while the privacy-consent dialog is up, for example after a rotation, the user cannot reliably give consent. The recreated screen should still ask, and tapping agree should record consent, so the app does not stall on first launch.

On a fresh start, WelcomeHomeActivity shows a consent dialog. Tapping its tv_definite button stores PRIVACY_AUTHORITY and moves on to GuideActivity. After the activity is recreated, the dialog the user sees is probably one the fragment manager restored from saved state, not one the activity built. Anything wired to it at creation time, such as the confirm callback, is likely gone. So a tap on agree can do nothing, or fail.

I would rather not rebuild the callback on a restored instance. The cleaner fix is for the recreated activity to end up with one working consent question. Either the dialog gets its listener from the host, or the stale fragment is dropped and a fresh one is shown. I still need to check that the activity cannot stack two dialogs when it asks again in onCreate. The settings screen takes the dropping route for its logout question, and it is worth keeping the two consistent.

The test builds the activity through a controller and checks that a consent dialog exists. It then calls recreate, finds the dialog on the new instance, taps tv_definite, and checks that PRIVACY_AUTHORITY is true.